Photo uploads run through WorkManager, but the app base class gives it no configuration of its own, so it relies on WorkManager's default startup. Apps built on this library should start WorkManager only when uploads first need it, using a configuration the library supplies.

Today WaveApp extends only Application and does not implement Configuration.Provider, so WorkManager gets no configuration from the library. I want it to start on first use instead. Having WaveApp implement Configuration.Provider with a getWorkManagerConfiguration override does that, and a plain Configuration.Builder().build() is enough for now. Calling WorkManager.initialize from onCreate would be the obvious alternative, but it is eager: it pays the setup cost on every launch, even when no photo is uploaded.

On-demand start probably only takes effect if the default initializer is turned off in the manifest, so the manifest still needs a look. While I am on photos, PhotoActivity is moving its FileProvider authority to "$packageName.lib.fileprovider". The provider declaration has to use that same authority, or getUriForFile will fail when the camera launches. A test should check that WorkManager.getInstance(context) works with no explicit initialize call, and that the photo URI resolves with the new authority.